Opening the topology history database fails whenever the file on disk is at schema version 7, the version the @Database annotation gives. The open path still reports schema version 1, so the file and the code disagree. The database should open normally at its annotated version and return the stored device history, without falling into a migration error or losing data.

Right now createOpenDelegate builds its RoomOpenDelegate with version 1. The comments next to it and in createAutoMigrations also talk about version 1. The @Database annotation says version 7. A file stamped with user_version 7 is therefore newer than what the open delegate claims to support. Room will probably treat that as a downgrade and either fail or wipe the data, depending on how the builder is set up, which still needs a look. The fix is to pass 7, matching the annotation. The identity and legacy hashes stay exactly as they are, because no table definition changes. Only the version number was off. I could lower the annotation to 1 instead, but files the app has already written may carry 7, so the delegate has to follow the annotation and not the other way round. The two comments get reworded to say version 7. The createAutoMigrations comment still warns that moving past 7 needs a hand-written Migration.

A test should create the database through TopologyHistoryDatabase.build, run a query so the file exists, and close it. Then it forces user_version to 7 with a plain SQLiteDatabase. Reopening through build and querying devicesWithAddresses should then succeed and return an empty list, not throw.